Section comments in the mod's main class and in the extractor item carry hand-numbered labels: "1. Registries", "2. Data Components & Attachments", "3. Items", "Case 1:" and "Case 2:" in the beacon interaction handler, and "FUNCTION 1/2/3" in the item class. The numbering says nothing the section headings don't already say, and it goes stale as soon as a section is added, moved or dropped. Please strip the numbering so each comment just names its section. The wording and behaviour should stay the same. Only the comment prefixes change.

The main class groups its static fields under comments that number the sections: the DeferredRegister fields for items, creative tabs, data components and attachment types, then the EXTRACTED_EFFECT component and attachment holders, then EFFECT_EXTRACTOR_ITEM. In the beacon right-click handler, the branch for installing an extractor and the branch for sneaking empty-handed to remove one are tagged "Case 1" and "Case 2". The item class follows the same pattern with "FUNCTION 1" for the already-full check, "FUNCTION 2" for extraction, and "FUNCTION 3" inside appendHoverText. None of these numbers is referenced anywhere. They only set an order that the code doesn't depend on, and anyone adding a section has to renumber or live with gaps.

I'll remove only the numeric prefixes and keep the descriptive text as is: "Registries", "Installing an item", "Check if already full", "Show stored effect via Custom String". I considered renumbering, or turning the sections into helper methods. Renumbering keeps the same maintenance burden. Extracting methods would change structure in a change that should be purely cosmetic. The longer explanatory comments stay untouched, such as the note that a beacon holds at most one extractor, the one about dropping the item one block above, and the static-initialization fallback note.

Both files should be done together so the style stays consistent across the mod. I'll also check whether any other class in the project uses the same "FUNCTION n" or numbered-section convention. Since only comments change, there is no behaviour to test. A build that compiles cleanly, plus a quick in-game check that installing, removing and extracting still work, is enough to confirm nothing else was touched by accident.